Push notifications break on devices targeting Android 12 (API 31) and above. There, every PendingIntent must declare whether it is mutable. Our notification button, body-tap and dismiss intents pass no such flag, so building them fails. All notification PendingIntents need an explicit mutability choice so notifications keep working.

In FcmRender, the button/service PendingIntent is built with only FLAG_UPDATE_CURRENT. The local dismiss broadcast is built with flags set to 0. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, so these calls fail when targeting that level. The fix is to OR in FLAG_IMMUTABLE while keeping the existing flags: FLAG_UPDATE_CURRENT stays for the button intent. The request-code scheme stays too, the id plus number times 10000, so each button's extras still don't overwrite another's.

I pick immutable rather than mutable because nothing here needs the receiving side to fill in the intent. The extras are all set before wrapping. The same change is needed in the music player and video notification creators, including the one-shot play intent and the raw 134217728 flag value. The push-open intent and any other PendingIntent builders in files I haven't checked still need a look. A test should build each intent and assert FLAG_IMMUTABLE is present and the original flags and request codes are unchanged.